The Realm accessor interface for ActionButton has the unclear name s4, and its setter for the "op" operation field is called g0. These names say nothing about their purpose. They should be meaningful, so the model's accessors can be read and maintained without guessing.

ActionButton implements the interface s4 from app.model. That interface's javadoc calls it the Realm accessors of ActionButton, one getter and setter per stored field. The getter for the operation field is already getOperationType(), but its setter is g0(String). The javadoc above the getter even pairs getOperationType() with g0(), which reads oddly. I want to rename the interface to ActionButtonRealmProxyInterface and rename g0 to setOperationType, so the setter matches its getter.

Renaming beats adding a wrapper or an alias method. An alias would leave g0 in the interface and duplicate the contract. The realmGet$src style methods stay as they are, since the proxy probably relies on them. The import, the implements clause, the @Override setter and the javadoc in ActionButton all need updating together with the interface. I still need to check for other callers of g0 and implementors of s4, including the Realm proxy. The build compiling cleanly and a set/get round trip on operation are what a test should pin down.